In InfoEditBinding, the change listener for the fourth observable string field is still named after a "signature". That field is now a generic fourth info field alongside the first, second and third. The listener and its parameter should be renamed to match so the binding reads consistently.

In onFieldChange, case 3 sends the fourth ObservableField<String> to onSignatureChanged, whose parameter is SignatureFieldObj. The cases before it use generic names such as onThirdFieldChanged. The signature naming is probably left over from when that slot held a signature, and it misleads anyone reading the binding. I will rename the method to onFourthFieldChanged and the parameter to FourthFieldFieldObj. The capitalised parameter style is odd, but it is what the other handlers appear to use, so I keep it. The method body and the case 3 dispatch stay the same apart from the name at the call site.

The method is private. Its only caller in the file is the switch in onFieldChange, and since no other file changes, that call is the only reference to update. The fix is a pure rename with no behaviour change. A check only needs to confirm that a change to the fourth field still reaches the renamed handler and triggers the same dirty-flag and rebind path.